The screens that open the medicine group move dialog compare its result against the bare numbers 1 (copied) and 2 (moved). These numbers mean nothing at the call site and can drift from what the dialog returns. The callers should use named result values that the move dialog itself owns, so the copy and move outcomes stay in agreement everywhere.

Right now the REQUEST_MEDICINE_MOVE branch in MedicineListFragment's result handling checks resultCode against 1 and 2. A comment explains that 1 means copied and 2 means moved. MyMedicineDetailFragment does the same for INTENT_REQUEST_MEDICINE_MOVE. Each caller keeps its own copy of the dialog's return convention. If MedicineGroupMoveFragment ever changes what it sets, the snackbars will quietly show the wrong message or none, and nothing will point at the cause. I'll give MedicineGroupMoveFragment public RESULT_COPY and RESULT_MOVE constants and have it set those. Both callers will then compare against them. That puts the meaning next to whoever produces it. A shared constants class or an enum would be a heavier change for two values.

The values stay 1 and 2, so behaviour doesn't change. Cancel and any other code still show no snackbar. In the list fragment, updateMedicines() still runs for every result. I still need to check the dialog's own setResult calls and look for any other callers. A test should check that each constant leads to the right snackbar and that cancelling shows none.